The schedule activity test logs in with its own hand-written login plumbing: a callback, a done flag and a wait. A login failure is silently ignored. The test should log in through the project's shared logged-in setup like other tests, so the boilerplate and its quirks live in one place.

Today the login method, run before each test, clears the "agendas" state on TestServer. It then calls AuthClient.performUserLogin with "13800000001" and "123456", using an anonymous LoginCallback that sets a one-element boolean array in onSuccess and does nothing in onFailure. Finally it blocks on TestServer.waitFor until that flag flips. A rejected login therefore never says why; the test just waits, probably until some timeout, and then fails far from the cause. Copies of this pattern in other tests would drift apart.

The project already has a LoggedIn helper taking the phone number and password. I'll call LoggedIn.main with the same credentials and keep clearing the agendas state first, so each test still starts with no agenda entries. I still need to check that the helper waits for success and reports failures. The AuthClient and LoginCallback imports then become unused and go, and LoggedIn gets imported. The doc comment shrinks to "Logged in, and no agenda entries yet." The schedule tests themselves stay as they are and should pass unchanged, which shows the shared setup leaves behind an equivalent session.